The live notices screen (直播预告), which the live home's 更多 should open to list every upcoming broadcast of a module, does not build against the current base activity and the pull-to-refresh library. Its calls on the refresh layout use unclear short names, and its layout-id and immersive-view overrides do not match what the base class now declares. The screen should compile and work: pull-down refresh, load-more, the classic header, and retry from the tips view. Each network response should stop both spinners.

Today `LiveNoticeActivity` drives `viewDataBinding.refreshLayout` through calls named `B`, `X`, `F0`, `v0` and `p`. Those names are unclear and match nothing the layout exposes. The binding types `refreshLayout` as a `SmartRefreshLayout`, so I write the calls the way that class names them. In `onNetworkResponded` that is `finishRefresh()` and `finishLoadMore()`. Both stay unconditional, because the comment says the spinners are reset even when nothing changed, and the list is still replaced only when `isDataUpdated` is true. Setup uses `setOnRefreshListener`, `setOnLoadMoreListener` and `setRefreshHeader(ClassicsHeader(...))`. The refresh and load-more lambdas stay the same.

The other compile problems come from the base class. The sibling activities written against `MvvmActivity` override `layoutId` as a property, so `getLayoutId()` becomes `override val layoutId` returning `R.layout.activity_live_notice`. `getImmersedTopView()` probably no longer overrides anything on the base, so I keep it as a plain function and drop `override`. Whether anything still calls it needs a look. `initTips` seems to take two more parameters between the retry callback and the trailing flag now, so I pass `null, null` there and keep `false` at the end. I should confirm that null is the intended default for both.

This also depends on the binding existing. `ActivityLiveNoticeBinding` has to expose `rootLl`, `refreshLayout` and `recyclerView`, and the mapper has to return it for `activity_live_notice`. A test should check three things. A response with `isDataUpdated` false still finishes both refresh and load-more and leaves the adapter's items alone. A true response swaps the items and shows success. A retry from the tips view calls `viewModel.refresh()`.